The status bottom sheet's listener for "got_new_order" broadcasts is registered without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime receivers. The listener should only accept broadcasts from within the app and keep working on all supported versions.

Right now registerOrderReceiver calls activity?.registerReceiver with a plain IntentFilter for "got_new_order". It doesn't mark the receiver as exported or not exported. On recent Android targets, a context-registered receiver for a non-system action has to carry that flag, or registration fails. The two-argument call also leaves the receiver open to outside senders. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat handles older API levels where the flag parameter doesn't exist, so I don't need my own version branch. The broadcast is probably sent from inside the app. That still needs a check: if anything sends it implicitly from another app, it would stop arriving.

The receiver stays registered on the activity, as the existing comment requires. The call still does nothing when activity is null, so unregistering in onDestroy against the same activity stays paired. The new ContextCompat import is needed. A test should confirm that an in-app "got_new_order" broadcast still reaches orderReceiver after registration.